In MainActivity, the code that reads the daily hint-count record and the daily ad-show record uses misleading local names. The split parts are called "promoText" and the numeric field is called "sPeriod", yet these values are a date and a count. The names should describe what the values hold, so maintainers don't misread the logic. Behaviour must stay exactly the same.

Two methods in MainActivity read a "date;count" string from the "ek_config" preferences. One reads GAME_SINGLE_HINT_COUNT and the other reads GAME_SINGLE_AD_SHOW_BEEN_TIMES. Each splits the string on ";" into an array named promoText. It compares element 0 with todayFormat and parses element 1 from a variable named sPeriod. Neither value is promotional text or a period: element 0 is the date and element 1 is the stored count. The names look carried over from some other parsing code, and they hide what these methods actually track. I'll rename the array to recordParts and the count string to sCount in both places. That keeps the two methods parallel and makes the "date;count" layout obvious.

This is purely local renaming inside each method, so no other code needs touching and the stored format stays as it is. The comparisons, the default of 10 hints versus 0 ads, the reset to todayFormat+";0", and Integer.valueOf parsing all remain identical. I'm deliberately not tightening anything else here. A malformed record with no ";" would still throw on index 1, but that is a separate concern and shouldn't ride along with a rename. Since behaviour doesn't change, the existing checks are enough: a hint record stored for today adds iCountHint to the stored count, and a stale ad record resets to zero.